The "not eligible" screen for overdraft and loan applications is logged as a user property, not as a screen view. The other steps of the loan and overdraft flows are moving to tracked screen-view events. This screen should report overdraft_ineligible or loan_ineligible the same way, so that funnel reports line up.

Today ProductNotEligibleFragment reads the application type's eventName from the host activity, cast to ProductApplicationTypeInterface. It calls Analytics.recordUserProperty with that name plus "overdraft_ineligible" when the name equals "Overdraft", or plus "loan_ineligible" when it equals "Loans". Any other name, or an empty one, records nothing. Because this is a user property, every visit overwrites one attribute instead of counting as a screen view. The sibling fragments are switching to getTrackingService().trackEvent(AnalyticsEvents.tag_screen_view, eventName, screenName), and I am doing the same here.

I keep the branching and the empty check as they are and swap only the call, so the "records nothing" case stays unchanged. If Analytics is no longer used anywhere in this file, its import should go, and AnalyticsEvents has to be imported if it is not already. A test should check that "Overdraft" and "Loans" each send a tag_screen_view event with the right screen name, and that any other name sends nothing.